The login screen's countdown, its phone and code input watchers, and its three network callbacks (login, SMS code, voice code) live in separate classes with unclear dollar-sign names. That makes the login flow hard to read from the activity itself and awkward to reach from tests. The launch screen has the same problem with its version check. I want these pieces to live with the activity under meaningful names, reachable from tests, and to behave exactly as they do now. That way the login rules can be read, reviewed and tested in one place.

Right now the activity builds its timer, two text watchers and three AjaxCallBack fields by passing itself into LoginActivity$1 through LoginActivity$6. The only hint about behaviour in this file is the comment on the timer: it runs 60000 ms, ticks every 1000 ms, and counts the send button down roughly from 60. Everything else happens behind those unclear names. Readers have to look elsewhere to learn when the login button unlocks or what a login response writes. A test would have to use the same dollar-sign names, as the splash test currently does with LanchurActivity$2.

I'll turn each one into a named static nested class inside LoginActivity that keeps a final reference to the activity. These are SendCodeCountdown, PhoneInputWatcher, CodeInputWatcher, LoginCallback, SmsCodeCallback and VoiceCodeCallback. I'm not switching to anonymous inner classes, which would be the more obvious choice, for two reasons. Keeping the (activity, …) constructor shape means the call sites in setup and the field initialisers only change names. Also, a named nested class can be constructed directly from a test, the same way the splash test will build LanchurActivity.VersionCheckCallback. Being nested, the classes can read sendCodeButton, phoneInput, codeInput and loginButton and call showToast, closeAllPages and finishPage on the activity.

The behaviour I'm writing down is as follows. The countdown locks the button during ticks and shows millisUntilFinished / 1000 followed by "秒后点击" in the gray colour. Because of integer division, 45300 ms shows 45. On finish it restores "获取验证码" and the normal text colour. Both watchers unlock login only when the trimmed phone length is exactly 11 and the trimmed code length is exactly 4. Every other case gets bg_button1 and stays unclickable. The rule is duplicated across the two watchers, so I'll note in each that they must change together.

LoginCallback is where the edge cases sit. A "flag" of "0" toasts the "error" field. Any other flag reads nickname, uid, phone, valcode and token. These go into the "user_id" preferences, and isOld is set. A SubcribeTopic is posted for the passenger phone topic. The nickname is written only if it is non-empty, so an older saved nickname survives. After commit, SessionManager.init() runs, so it sees the new values. An empty nickname routes to RegistNameActivity with Uid and isLogin extras. Otherwise "is_exit" is set, which onResume reads, and all pages close. A missing key or an unparseable body throws into the catch before commit, so nothing is saved. The SMS and voice callbacks share one rule. Status "1" or "0" toasts the message, "-1" toasts the error message, and anything else shows nothing.

This needs imports for Editable, TextWatcher, SessionManager, SubcribeTopic, ResponseParser, EventBus and JSONObject. LanchurActivity gets the same treatment with OpenMainAfterSplash, OpenMainWithUpdate and VersionCheckCallback, and LanchurActivityTest switches to the nested name. Any other references to the old dollar-sign classes still need a look and should probably go away.

Tests should pin down the following. The watcher outcome at lengths 10, 11 and 12 for the phone and 3, 4 and 5 for the code, including with surrounding spaces. The countdown label on a tick and on finish. Login with flag "0" saving nothing. Login with an empty and a non-empty nickname leading to the right screen and preferences. A malformed body leaving preferences untouched. SMS and voice statuses "1", "0", "-1" and an unknown value.